Code that builds protobuf requests, such as the destination-info request in DestActivity, refers to builders through an unusual top-level `DestInfoRequest$Builder` form, and other request types are handled the same way. Builders should be reachable as the usual nested `Builder` of each message (e.g. `DestInfoRequest.Builder`), so the code reads and builds like normal Wire code.

Right now DestActivity imports `DestInfoRequest$Builder` and calls `new DestInfoRequest$Builder().build()`. The `DestInfoRequest` constructor takes that `$Builder` type. It is unclear why the builder lives under that name. It does not match how Wire messages are normally used, and it makes every call site import a second, oddly named class. I want `DestInfoRequest` to own a public static final nested `Builder` that extends `Message.Builder<DestInfoRequest>`. It gets a no-arg constructor, a copy constructor that takes an existing request, and a `build()` that passes itself to the constructor. The request has no fields, so `build()` has nothing to check.

I could keep a separate top-level builder class and only rename it. But the nested form is the standard one, and it lets call sites drop the extra import. The same pattern probably applies to `AdPositionRequest`, `RegisterRequest`, `PoiTypeRequest`, `ProtobufMethodRequest`, `SyncBuddiesRequest` and `MessageEntity`. Their users in fragments, activities, packers, codec code and tests all need the `.Builder` form. A test should pin down that `new X.Builder()...build()` still yields the expected messages, as `MessageListLoaderTest` already does for `MessageEntity`.